The presenter factories (AdDescriptionPresenter_Factory and its siblings) can only be wired by assigning each public provider field one at a time. If any field is forgotten, get() throws a NullPointerException later, far from the mistake, and the fields can be reassigned after setup. Each factory should take all of its providers at construction, keep them fixed, and offer a static create entry point, as other factories of this kind do. A missing dependency should then fail at compile time instead of at runtime. Callers that set fields today need updating.

Today AdDescriptionPresenter_Factory exposes five mutable public Provider fields: categoryInteractorProvider, commonRepositoryProvider, schedulersProvider, eventTrackerProvider and featureToggleProvider. It has no explicit constructor, so whoever builds it must assign every field before get() runs. get() dereferences all five to pass into newInstance. The class comment says this outright, which means the requirement was known but only written down. An unset field gives a NullPointerException deep inside get(), and nothing stops a later reassignment.

I'll make the fields final and add a constructor that takes all five providers in the same order get() passes them to newInstance. I'll also add a static create(...) that delegates to that constructor. Final fields make the compiler enforce full initialisation, so the warning comment becomes obsolete and I'll drop it. I'm keeping the fields public rather than narrowing them, because other code may still read them and that needs checking. I considered null checks in get(), but that only gives a clearer runtime error instead of removing it. Passing providers through the constructor matches the static newInstance helper that already sits below. The same pattern applies to AdFinalStepPresenter_Factory, AdPairStepPresenter_Factory, AdPricePresenter_Factory and the other presenter factories. The AdPricePresenter comment about "all nine provider fields must be set" also goes, but the note that a new presenter is created on every get() stays.

Every site that currently does new AdDescriptionPresenter_Factory() and then assigns fields, probably in component or module wiring, must switch to create(...) or stop compiling; I still need to find them all. A test should check that create(...) builds a factory whose get() returns a presenter wired from the given providers. It should also check that each call to get() pulls from the providers again, so a new presenter comes back each time.